SessionThunk still treats torrent.handle as a TorrentHandleWrapper and reads its swig field. The handle type has since changed, so this code no longer matches it. The native queue and persist steps should again get the torrent_handle from the current handle type.

Right now the branch guarded by ThreadGuard.assertOwner reads torrent.handle into a TorrentHandleWrapper and takes its swig field. It reads the swig field twice: once for the queue vector step and once for the pooled handle it gives to the memory pool persist call. The handle on the torrent is now an app.torrent2.HandleHolder, and HandleHolder keeps the native object in a field named i. The two reads are out of step with the field's type. My fix is to make the local variable a HandleHolder and read i in both places. I could also have added a cast or an adapter, but that would hide the mismatch instead of following the type, so I'm not doing that.

The rest stays as it is: the z9.k_2.e null check, the torrent_handle cast, the finally that deletes the vector, and the acquireHandle/release bracket. Other files that still use the old wrapper's swig probably need a look. A test should check that both native calls get the same torrent_handle object that HandleHolder.i holds.